The enlarged coupon photo screen and the scalable image screen have no presenter, so they cannot send analytics events through the Adobe analytics log sender the way the appeal login screen does. The coupon photo screen is not registered for Android injection at all, and the scalable image screen's injection does nothing. Both screens should receive a presenter backed by the shared analytics sender when they start. The appeal login screen should also be injected through its members injector helpers rather than through setters, so that all three screens follow one injection pattern.

Today the application component wires `AppealLoginActivity` by calling `instance.setPresenter(...)` and `instance.setPreferences(...)` on the activity. `ScalableImageActivity` has a subcomponent, but its `injectScalableImageActivity` returns the instance untouched, so nothing is injected. `CouponPhotoViewPagerActivity` has no entry in the map of `AndroidInjector.Factory` providers, so the component has no injector for it. If the activity's base class asks Android injection to inject it, that would probably fail; I still need to check what `BaseActivity` does. Neither screen has a presenter, so neither can report anything through `AdobeAnalyticsLogSender`.

The fix gives each screen a presenter property and lets the component fill it. In the activities I declare `lateinit var presenter` with `@Inject set`. In the component I add two presenter providers, each built from `adobeAnalyticsLogSenderProvider.get()`. I deliberately match `appealLoginActivityPresenterProvider`: a plain lambda with no `DoubleCheck`. Each injection therefore gets a fresh presenter instead of a shared singleton, and that suits presenters tied to one activity instance. For the coupon screen I add a factory and subcomponent impl in the same shape as the existing ones, and a map entry keyed on `CouponPhotoViewPagerActivity.class`. For the scalable image screen I only add the single injection call to the existing `injectScalableImageActivity`.

Injection goes through static `_MembersInjector` helpers, not setters. `AppealLoginActivity_MembersInjector.injectPresenter` already assigns `instance.presenter` directly, so I switch `AppealLoginActivity` to `injectPresenter` and `injectPreferences` as well, and the three screens then share one pattern. Since only the static methods are used, that helper class no longer needs to implement Dagger's `MembersInjector` interface, and I drop the interface and its import. I need matching `CouponPhotoViewPagerActivity_MembersInjector` and `ScalableImageActivity_MembersInjector` classes with an `injectPresenter` method each. They rely on the Kotlin `lateinit` backing field being reachable from Java. With a public setter it probably is, as for the appeal login screen, but I should confirm it compiles.

Beyond this component, I probably also need the presenter classes themselves, each taking the analytics sender in its constructor. The activity bindings module also needs to declare the new coupon screen contribution so that the component and its bindings stay in agreement. I should also check whether the presenters are meant to be used yet in `onCreate` or elsewhere, or whether wiring alone is the goal for now.

The edge case that matters is the `lateinit` presenter. Anything that touches it before injection runs would throw, so injection has to happen before the activity first uses the presenter. The presenters are unscoped, so after a configuration change the recreated activity gets a new presenter. Any state kept in a presenter would not survive that, and I should check the new presenters do not assume otherwise. Appeal login behaviour should stay the same: it still receives the same presenter provider and the same preferences, just through a different call.

A test should confirm four things. Injecting a `CouponPhotoViewPagerActivity` through the component succeeds and leaves a non-null presenter. Injecting a `ScalableImageActivity` now sets its presenter too. Both presenters are built with the shared analytics sender, so events from those screens go through it. `AppealLoginActivity` still ends up with both its presenter and preferences set. A check that the injector map contains the coupon activity class would catch a missing registration early.